The vehicle identification screen, like several other screens and enums, routes its collection streams through an unusual `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection itself. It also imports `SessionManager` from a `data` package that does not match the `app.data` package the rest of the code uses. These screens should build against the standard Java collection API and the shared session manager, with no change to what users see.

Today `VehicleIdentificationFragment` does two things through `Collection$_EL.stream(...)`. When the vehicle has trade-in informations, it takes the first entry that matches `KeysInformationPredicate` and hands it to `KeysInformationConsumer`. In the provenance callback, when the vehicle has no provenance yet, it picks the first entry matching `PrivateProvenancePredicate`, or null. Where this helper comes from is unclear. Plain `Collection.stream()` does the same job, so the dependency on it is probably what breaks or complicates the build. The `data.SessionManager` import is a second stray reference. `DataRepository` already comes from `app.data`, so `SessionManager` should come from there too.

I'll call `.stream()` directly on each collection and keep the filter, `findFirst`, `ifPresent` and `orElse(null)` chains exactly as they are. The behaviour then stays the same: the null guard on `getTradeInsInformations()` remains, later NOMBRE_JEU_CLES entries are still ignored, and an existing provenance is never overwritten. If `list` were null, it would probably have failed inside the helper as well, so I won't add a new guard there. The other option is to keep the helper and only fix the session import, but that would leave the odd dependency in place.

The same swap has to happen wherever `Collection$_EL` or other `j$.util` types appear, including `Title`, `WorkShopType`, `FreDetailsActivity` and `FreActivity`, plus any `SessionManager` imports from other packages. Tests should confirm three things: only the first keys entry is displayed, provenance defaults to the first private entry or null, and an already-set provenance is left unchanged.